SentryReporter calls into Sentry through opaque, single-letter names: the event type is t0_2, and the calls are user.n, sentryEvent.l/o/n, Sentry.a and Sentry.g. None of these is readable, and they are probably not stable, documented SDK entry points. The reporter should use the normal Sentry API so it stays maintainable and keeps attaching the user token and logging events correctly.

Today setUserToken builds a User and calls user.n(token) before Sentry.setUser. logEvent builds a t0_2 object and calls l, o and n with the event name, the message and SentryLevel.INFO, then passes it to Sentry.a. flush calls Sentry.g. The names are unclear, and I cannot tell from the call sites which field each one sets. I will use the public API instead. The token goes into user.id, which matches the existing comment that the token becomes the user on later events. logEvent builds a SentryEvent with logger set to the event name, message set to a Message holding the text, and level INFO, and sends it through Sentry.captureEvent. flush becomes Sentry.close.

The imports change to match: SentryEvent and Message are added and t0_2 is dropped. In the Message apply block, the right-hand message must resolve to the function parameter and not the receiver's own property. Close shuts the SDK down rather than only flushing, so I still need to check that the callers of flush expect that. A test should capture an event and assert its logger, message text and INFO level, and check that the user id equals the token.